The incoming video call screen still casts every `findViewById` result to ImageView or TextView when it looks up the contact photo, background, name, "calling" label, status text and the accept/reject buttons. The project's SDK makes those casts redundant, and they add noise and lint warnings. Clean up the view lookups so the code reads cleanly, with no change in behaviour.

In `IncomingVideoCallActivity`, the view setup assigns `contactPhoto`, `contactBackground`, `contactCalling`, `callingContact`, `contactStatus`, `btnAccept` and `btnReject` through explicit `(ImageView)` or `(TextView)` casts on `findViewById`. Those casts date from when `findViewById` returned a plain View. The method is probably generic in the project's current compile SDK, so the return type is inferred from the field it is assigned to, and the casts are redundant. I'll drop them and keep everything else as it is: receiver registration, visibility and text logic keyed on `callDirection == 11`, and click listener wiring.

I'm not switching to view binding here. That would mean layout and build changes for a purely cosmetic fix. The runtime risk is the same as before. A view ID that resolves to the wrong type still throws a ClassCastException, now from the inferred cast. I should confirm the compile SDK supports the generic signature. A reasonable test is simply that the screen inflates and that accept/reject still respond.